The world's accessors and creation methods have names that don't match what they make. getCeiling returns the giraffe top, getFloor returns the tree, and there are names like createObstacle1, resetPlayer and launchObstacles. The Player collision and sliding code even calls these objects "yetis" in a comment. This misleads anyone reading the gameplay logic. The goal is for every call site, including Player, GameScreen and the tests, to use names that say which animal or scenery piece is meant, with no change in behaviour.

In Player, the branch for a hit on a type 4 animal with the default hit shape currently calls game.getCeiling().setState(1). The ground-sliding logic is already misleading in its own words. It takes getCeiling() and getFloor() into locals named yetiLeft and yetiRight, and its comment says "near either yeti". When the player's X lies within two-thirds of either sprite's width on either side of its X, the code keeps at least minSlideSpeed in the direction of the current speed instead of braking. Judging by the WorldTest variable names, type 4 is the giraffe and type 0 is the tree, so those two sprites are not yetis at all. That makes this code hard to reason about.

I'm renaming the World accessors to getGiraffeTop and getTree, and the creators to createGiraffeTop, createTree, createElephant, createSnake, createGiraffeBottom, createGiraffeLegs, createYeti, createSmallTree and createGrass. Player has to follow. The type 4 collision switches to getGiraffeTop(), and the sliding locals become giraffe and tree, with a comment that says so. I'm only renaming, not adding aliases. Keeping the old names alive would let the confusion continue. The bounds check, the width*2/3 window and the sign-preserving minSlideSpeed clamp stay exactly as they are.

GameScreen's setup calls and WorldTest also need the new names. The tests should still confirm that the elephant's initial position matches what it was before. They should also confirm that putting the giraffe top into state 2 leaves the player's X speed as it was, which shows the rename changed nothing.